PlayerController passes bare integer codes (1 and 2) when it sends messages to the ExoPlayer audio and video renderers. These codes set volume, playback params and the output surface. Nothing in the code says which message each number means, and the same number 1 means different things depending on which renderer gets it. That makes the code easy to misread and easy to break if the library's message codes ever change. The messages should name their meaning so that speed, volume and surface handling are clear and stay correct.

PlayerController controls the renderers through player.sendMessage and player.blockingSendMessage, passing integer literals. The speed path builds a PlaybackParams with the requested speed and mute fallback and sends it with code 2. It then sends code 1 to the audio renderer with either 0 or the stored volume, since playing faster than normal speed is muted. The volume setter also sends code 1 to the audio renderer. The surface-push path sends code 1 to the video trackRenderer, blocking in one branch and async in the other. So "1" means volume on one renderer and surface on another, and a reader has to know ExoPlayer's internals to tell which.

The fix is to use the constants the renderer classes already publish: MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, MediaCodecAudioTrackRenderer.MSG_SET_PLAYBACK_PARAMS and MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. I could define local constants in PlayerController instead. That would copy the library's values and could drift from them, so referencing the renderer classes directly is better. It needs imports for both renderer classes. The runtime behavior does not change as long as the constants match the literals used now. I should check in the ExoPlayer version in use that MSG_SET_VOLUME is 1, MSG_SET_PLAYBACK_PARAMS is 2 and MSG_SET_SURFACE is 1. The playback-params constant in particular may not exist in every release. Other places in the project that send raw codes probably deserve the same treatment and still need a look.

A test should confirm three things. Setting speed above 1.0 sends the playback-params message and then a volume of 0. Setting volume sends the volume message with the given value. Pushing a surface sends the surface message to the video renderer, either blocking or async as the branch requires.